On the push settings screen, tapping one of the toggle rows (task, bar, system or service) before the current notification status has loaded crashes the app. A tap made that early should simply do nothing until the status arrives, rather than taking the whole screen down.

The click handler in SetPushActivity reads the last loaded status object, taskStatus, to work out the new switch value. For each row it calls a getter such as getTaskStatus(), getBarStatus(), getSystemStatus() or getServiceStatus() and compares the result with "0". Until the load returns, taskStatus is probably still null, so any early tap dereferences null and throws. The existing comment already admits taps can come before a reload returns, but it only covers the case where a previous status exists.

The smallest fix is a null check at the top of each of the four cases that breaks out before touching taskStatus. That way no switch value is computed, notifyType is not set and postNotifySetting() is not called. I could instead disable the rows until loading finishes, but that touches layout and state handling elsewhere. The early break keeps the change inside this handler, and the rows still work normally once taskStatus is set. I still need to check whether the individual getters can return null, which this guard does not cover. A test should tap each row while taskStatus is null and assert there is no crash and no request is posted. It should then load a status and assert that a tap sends the inverted value.